The InternetBarActivityTest test for the bar's head icon is flaky. When an earlier test ends while its request for the same icon is still waiting for a reply, this test's download queues behind that dead request and never gets handled. The test should be independent of test order.

Today the test stores a PNG at netbar/1.png on the test server. It clears the BitmapCache memory cache, makes a folder where the icon's cache file would go, then opens the activity and expects the launcher icon until the download is handled. Image downloads go through BitmapRequestQueue, and its queue, rQueue, is probably a static that lives across tests. If a previous test asked for the same URL and ended before the reply came, that request stays pending. The new request then probably waits behind it, so the download is never handled. Clearing the memory cache does nothing about this.

I'll reset the queue by setting BitmapRequestQueue.rQueue to null at the start of the test, which assumes the queue is rebuilt when next needed. That still needs a look. I'll also move clearMemoryCache after the getInstance call and the folder setup, so no cached entry is left when the activity opens. A comment will say why the queue is reset. The test should still pin down that the launcher icon shows until the download is handled, whatever ran before it.